On Android 6 and later, the HTML5 main screen never asks for storage or phone-state permissions at startup. Features that need them then fail silently. When the app starts, the user should be asked for the missing permissions before carrying on.

Today onCreate in Html5MainActivity runs initData, initView and initViewData, then checks for updates, and that is all. Nothing asks for runtime permissions, so on newer Android versions the dangerous permissions stay denied. I'll call PermissionsUtil.PermissionChecker(this, PERMISSIONS) right after UpdateManager.check, using the permission helper package. It probably starts PermissionsActivity for a result with request code 876 only when something is missing, and does nothing when everything is granted. PERMISSIONS has to be an accessible static array on the activity, because the test reads Html5MainActivity.PERMISSIONS. I put the request after the update check rather than before it so the page load goes ahead unchanged.

In initViewData I'll type the request as MyJsonObjectRequest instead of the raw Request, which fits its Request<JSONObject> generic. The activity test should check three things: startup launches PermissionsActivity with code 876 and the same permissions extra, the exam page still loads, and a missing exam_page.json or one without a url still shows the toast.